The amount-selection card's surface still uses the plain outline-coloured treatment, so it looks different from the other cards now moving to the shared liquid-glass look. It should use the same liquid-glass surface so the screens look consistent.

Right now the amount-selection column builds its container with Flows.surface on a full-width modifier, using appColors.surfaceVariant and CornerShapes.large. The fourth argument is read from the ExtendedColors that LocalSpacing.extendedColorsLocal provides, and today that is the outline field. Other screens (wallet, referral, Kerala game) are being moved off their own border, shadow or spacing values and onto ExtendedColors.liquidGlass. This card is one of the stragglers, so it still draws with the old treatment.

The fix is only to read liquidGlass instead of outline from the same local. The cast to ExtendedColors is already correct here, so no type changes. LocalSpacing now exposes extendedColorsLocal as an alias of the same extended-colours key. That means the unprovided default palette still resolves. The surface colour, the shape, and the symmetric padding of 0 and 2 stay as they are. It is probably worth checking whether outline is still read anywhere else before deciding if the field stays. A screenshot or composition test should confirm that this card's surface picks up the liquidGlass value from the extended colours.